The half-screen web dialog has three problems. Web content debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. When the host activity or fragment is gone, a pending WebView callback request gets no answer. JavaScript alerts are never acknowledged, so page scripts can hang.

In `configureWebView` I currently call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Rather than depend on a generated build-config class, I'll pass in whether the app's `applicationInfo.flags` include `FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. Since `context` can be null here, I'll fall back to flags of 0, which means debugging is off.

In the client callback around line 447, there is an early return when `activity` is null, finishing or destroyed, or the fragment is detached. It skips building the dialog, which is right, but it leaves the `handler` without an answer, so the WebView request stays pending. I'll call `handler?.cancel()` before returning, which declines the request instead of leaving it stuck.

In `onJsAlert` I return true, so the WebView treats the alert as handled. But I never resolve the `JsResult`, which probably leaves the page's `alert()` call blocked. Calling `result?.confirm()` releases it while keeping the logging.

Tests should pin down three things:
- Debugging is disabled when the app is not debuggable.
- The handler is cancelled when the host is finishing.
- A page that calls `alert()` keeps running afterwards.